The background store screen still builds against the old background image and category types, while the other screens, such as the Unsplash list, are moving to the app's shared model types. The store should use the same model as the rest of the app. It must keep its behaviour: the same lock marking for non-free images, and the same on-disk lookup of downloaded images, so the store and the Unsplash list agree on what is free and where files live.

Today BackgroundStoreAdapter imports BackgroundCategory and BackgroundImage from the plain model package. It reads items.get(i).free to decide whether to show vipIcon (never on the last "see all" cell), and it builds the local path from items.get(i).fileName under the storage dir's Background/Unsplash folder. The shared app.model.BackgroundImage names these fields differently: isFree and name, alongside url and key. UnsplashInsideAdapter is moving to the same types, so keeping a second copy of the model here would leave the two screens reading different classes for the same data.

So I switch the imports to app.model and rename the two field reads. I do not add an alias field to the new class. The lock condition keeps the same structure and the "see all" exclusion, and the existence check on the disk file is untouched. One thing still needs a look: whoever fills these lists and writes downloads must set name to the same file name that was stored as fileName, or existing files stop being found. A test should pin down three things. A non-free item shows the lock and the last cell does not. A free item hides it. An image already under Background/Unsplash/<name> is selected at once.